The pause-menu test in MenusTest repeats the key-by-key walk into free play and only opens the pause menu by hiding the app. The right soft key also opens pause, but that is only checked in a separate test that just waits for the pause screen. The wanted outcome is one test that covers both ways of pausing and shows that resume and quit both work.

Right now hidingThePlayShowsThePauseMenuThatResumesAndQuits goes through the main menu, chooses free play and waits for 2096, 2001 and 2006 with a FIRE at each step. It then sleeps 1500 ms and records whatever screen id is current as "playing". It uses hideAndShow twice, once before resuming and once before quitting. FreePlayTest already has toPlay, which covers the same route into play, and its rightSoftKeyPausesPlay does nothing beyond waiting for screen 2. I will start the test with FreePlayTest.toPlay(0), which removes the copied steps and the sleep-and-sample.

After resuming with choose(8), I will wait for 2002 directly rather than the sampled id. The old free-play test probably saw 2002 as the play scene. For the second pause I will send RIGHT_SOFT held for 800 ms, wait for screen 2, then quit with choose(9) and wait for 1000. That lets rightSoftKeyPausesPlay be deleted from FreePlayTest. RIGHT_SOFT still needs a look: if GameTest drops it, MenusTest must get the value from elsewhere.